The helper classes used by the location settings screen hold their owning LocationSettingsFragment in a field called `outer`. That name says nothing about what the field is, and readers have to look up the type to follow what is going on. The reverse-geocode callback and the reload runnable should name this reference for what it is: the fragment. The code should read clearly without any change in behaviour, and the two classes should use the same name.

GeocodeCallback stores the LocationSettingsFragment it serves as `outer`, and then uses it everywhere. It checks `outer.getActivity()` for null, so a reply that arrives after the user has left the screen is dropped. It passes that activity to LocationStore.getInstance to set the selection. On failure it passes the activity to WeatherUtils.recordLog and hands `outer` to GpsDialogRunnable on the UI thread. ReloadRunnable keeps the same reference under the same name and calls syncLocationUpdates on it. `outer` is a vague name: it hints at an enclosing object, not at a fragment. I'll rename the field to `fragment` in both classes so the calls read as plain statements about the fragment. I'll rename ReloadRunnable's constructor parameter too.

This is a pure rename, so the null-activity guard, the branch on the retry count, the log text and the dialog path all stay as they are. I won't restructure anything, for example by caching `getActivity()` in a local. That would change when the activity is read, and it belongs in a separate, deliberate change. ReloadRunnable's field is public, so I still need to check whether any other code reads `outer` on it directly. GeocodeCallback's fields are package-private, so I should search the package for accesses as well. GpsDialogRunnable probably has a field of the same kind and may deserve the same rename, but I'll check it separately. No new test is needed; the existing build and behaviour checks should pass unchanged.